The parties master list and its summary card call an action and an elevation token by names the rest of the app no longer uses. Selecting a party raises `OnPartySelected` and the card reads `DistroElevation.level2`, so this file is out of step. The screen should build and behave as before.

Today a click on a party row in `PartiesMasterList` sends `PartiesUiAction.OnPartySelected(party)` and then requests focus on the name field. `FinancialSummaryCard` sets its card elevation from `DistroElevation.level2`. The new parties test already sends `PartiesUiAction.SelectParty(...)`, and the neighbouring screen files are moving to the same kind of names (`onNewEntry`, `onClear`, `filteredItems`, `onItemSelected`). So this file probably no longer matches the action type, and perhaps the elevation object too. Those declarations still need a look to confirm.

The fix is to use the new names, `SelectParty` and `Level2`, in place of the old ones. Nothing else changes: the focus request after selection stays, and the card colours and padding stay the same. I am not adding an alias for the old names, because a rename works better when every caller moves together. Any other remaining use of `OnPartySelected` or `level2` elsewhere needs a search. The new parties test sends the same action straight to the view model rather than through this row click: it selects the single party with `SelectParty`, then deactivates it and waits for the list to become empty. It should keep passing.